In the invoice order list, ticking every selectable order does not report "all selected" whenever the list also holds non-order rows, such as headers. The select-all state should turn on once every selectable order is ticked, so the select-all control stays in sync with the rows.

When a row's selection toggles, the click handler in FlInvoiceOrderAdapter calls listener.onInvoiceOrderSelect with a fourth argument meant to say whether everything is selected. Today it computes that as selectCount == getData().size(). This is a multi-item adapter, though, and getData() probably also contains rows of other types that can never be ticked. Once any such row exists, the count of selected orders can't reach the full data size, so the flag stays false even when every order is ticked. The running selectCount could also drift from the real data, for example after a reload.

Rather than keeping a second counter of selectable rows, I'll add a small helper that walks getData() and returns false on the first item with getItemType() == 0 that isn't selected. Checking the live item state avoids any counter staying out of sync. One edge case is a list with no type-0 items, where the helper returns true. A test should use a mixed list: ticking every type-0 item gives true, and leaving one unticked gives false.